Level 13 spawns a summoned enemy in sprite slot 1, and nothing currently checks that it comes up as it should. We want coverage confirming that it appears built from objMatrixO and alive, and that a magic shot at it takes health off and puts it into its hurt animation.

The boss tests drive a fresh game through Play: start a level, wait for play, then tap keys and tick frames. Level 13 places a summoned enemy at sprites[1]. I want a regression test around it, because how the summon is created and how it takes damage both decide whether that level can be played at all. After starting level 13, the test should check three things about sprites[1]: it casts to Enemy, its kind2 is 3 (the value that marks construction from objMatrixO), and it is alive.

Next the test places the player at 200, 256, taps KEY_NUM0 to fire the magic shot, and ticks 16 frames so the projectile can reach the summon. It then expects health to be 60 and animId to be 17, the hurt animation. That exact health value depends on the starting health and the shot's damage, so I still need to check those against the enemy data. The position and frame count also have to really put the shot on target. If they don't, the test only shows that nothing happened.